Paging through the product list API returns overlapping results: asking for page 1 brings back nearly the same products as page 0, shifted by one row. Each page should hold a distinct set of products so that clients can walk the whole catalogue without seeing duplicates.

In `list`, the requested `PageNo_` is read straight into `offset`, while the query caps each page at 99 rows through `setMaximum(99)`. The offset is probably passed on as a row offset into the query. If so, page N starts at row N, not row N×99, so consecutive pages share almost all their rows. The same `offset` is then echoed back in the response head as `PageNo_`. That happens to be correct today only because the two values are equal.

I'll compute the offset as the page number times 99, which matches the existing maximum. I'll keep the head echoing the caller's page number, not the row offset, so the response still reports which page was served. Page 0 is unchanged. A test should insert a second product and check that no `Code_` returned on page 0 shows up on page 1. The missing-`PageNo_` validation message must still appear.